On the billing tab, the "sale" dialog that appears each time the coupon list arrives is only a fixed notice with a title and message. It should list the actual coupons on sale, so users can see what is on offer without first moving to the coupon page.

In BillingTabFragment, the couponListState observer creates a bare SaleListDialogFragment and shows it tagged "sale" on every emission. It never passes the emitted state, so the dialog cannot show the coupons even if it wanted to. The dialog should become the coupon-list dialog, CouponListDialog, which reads its coupons from ARG_COUPONS. I am making SaleListDialogFragment an alias for that class so this call site keeps its name. I would rather do that than keep a second dialog class that duplicates the list UI. On this side, the remaining work is to put the emission into the arguments.

The state is a UiState. Only a Success carries data, so I cast with as? to UiState.Success<*> and bundle its data under "ARG_COUPONS". For loading or error states, the value is null, and the dialog falls back to an empty list. The dialog casts the serializable to Coupons, so Success data here should probably be Coupons; I still need to check that. The dialog also needs a layout manager on its RecyclerView. HubScreensTest should wait for the "sale" dialog, lay it out at phone width, assert both coupon names show, and then dismiss it with Cancel before going to the coupon page.